The OTP job handler for FR accounts does not line up with the APIs it calls. It switches coroutine context through an unclear dispatcher accessor, logs through unclear single-letter Timber methods, assigns the code straight to an `otp` property on the counter, and passes the TOTP period in milliseconds as an `Int`. The handler should build against the real coroutine, Timber and `OtpUiLogic` APIs and log at sensible levels, with no change in behaviour. The OTP should still appear on screen, be announced to listeners and refresh when each period ends. The sibling OTP handlers need the same treatment.

Right now `notifyOnTimerCount` runs inside `withContext(Dispatchers.a())`, waits `delayTime`, and then, if a job is still set, reads a fresh code from the mechanism. It writes the code to `otpCounter?.otp`, hands it to the listener and calls `startNewCount` again. Every log call goes through `Timber.k`, and the counter gets its period from `mech.I() * 1000`. None of these names fits the surrounding code. The other OTP handlers and the view model are being moved to `Timber.d`/`i`/`e`, to `setOtp(...)` on `OtpUiLogic`, and to `spaceCharacters()` as an extension. This class needs to follow, or it will not compile against the same types.

I want a like-for-like mapping, not a redesign. `Dispatchers.Default` fits the delay-then-compute work. These are informational progress messages, so `Timber.i` is the right level. Setting the code goes through `setOtp`, as in `OtpJobHandler` and `PingOneOtpJobHandler`. I write the period as `mech.I() * 1000L`, so the product is a `Long`. That matches how the PingOne handler assigns a millisecond period to the counter, and it keeps the multiplication from overflowing in `Int`. The unclear mechanism accessors `D()`, `a()`, `e()` and `I()` stay as they are; whether they should be renamed is a separate question. The control flow also stays as it is: the first code goes only to the counter, later codes also reach the listener, and with no matching mechanism `otpCounter` keeps its old value.

A test should pin down five things. A TOTP mechanism yields an `OtpUiLogic` whose period is the mechanism's period times 1000 as a `Long`. The initial code lands on the counter, spaced, without the listener being called. Once the remaining time has passed, the listener gets the raw code and the counter gets the spaced one. After `cancelOtpJob` nothing more is published. A non-TOTP mechanism should leave `otpCounter` null.